In Survival, moving on to the next opponent wrongly restores the player's full health, so damage taken never carries over and the mode loses its point. Separately, quitting a fight outside the challenge mode does not reliably apply the pending menu screen immediately. Both should behave as players expect.

nextTurn currently just calls resetCounters and resetFighters. I assume resetFighters refills fighterHuman.budget to full, so every new Survival opponent meets a fully healthy player. The simplest fix keeps the change local: read fighterHuman.budget before the reset and write it back afterwards. The alternative is a flag inside resetFighters, but that would touch every other caller. I still need to check that nextTurn is only used for Survival's next opponent and not for campaign rounds. The test should take a hit, win, and then confirm that budget is still below maxEnergy against the next opponent.

In the quit path, when gameMode isn't 2 and the round hasn't ended, leaveState(true) releases the fight's images and the method returns. screenState may not pick up nextScreenState, so I assign it there directly. A test should quit a Score mode fight from the pause menu and land on the menu.